When the device configuration changes, for example on rotation, the floating view helper computes its new size from the Configuration's screenWidthDp and screenHeightDp. These can disagree with the actual display dimensions, so floating views end up sized or positioned wrongly. The check should use the real display size.

Right now onConfigurationChanged in FloatViewChangeHelper logs, then passes newConfig.screenWidthDp and newConfig.screenHeightDp straight into checkUpdate2. Those Configuration fields describe the space available to the app window. They probably leave out system decorations, so they can differ from the full display, and the floating views' update check then works from the wrong numbers. I want checkUpdate2 to receive the full display size. So I read the application resources' displayMetrics through XBApplication.instance, take widthPixels and heightPixels, and convert each to dp with UIUtils.pxToDp. That keeps the units checkUpdate2 already expects, and I truncate each result to an Int so the call signature does not change.

I use the application context's resources, not the view's, because view is nullable. One thing still needs a look: whether the application's displayMetrics are already updated by the time this callback runs, or whether they can lag behind newConfig. A test should rotate the device and assert that checkUpdate2 receives the swapped, post-rotation width and height in dp.